The APM manager no longer fits the classes around it: the base class now exposes its context, reporter info and device info under the names the manager uses, and the version check still reads old device-info fields. Calling init before a context is attached, or starting a level with a null name, fails somewhere deep instead of being reported. The native layer is also told the launcher activity rather than the activity actually on screen. I want init to return 131 with its error message when no context is set, a null level name logged as error 102 and ignored, and the current activity reported.

In ApmManager, checkVersionChanged builds its key from deviceInfo.appVersion and deviceInfo.buildNumber. I am moving it to appVersionName plus appVersionCode, keeping the "#" separator. The stored string probably changes shape for some installs, so the first start after updating may count as a version change once; that is acceptable. The base class now names its fields context, reporterInfo and deviceInfo, which match what the manager already references. I also add a localStrategy field holding LocalStrategy.getInstance(), so the manager reads power and main-thread switches from the same singleton that the new reporters use.

init currently goes straight into writeBuglyVersion and later steps once the first guard passes. Those steps need a context. If attachContext was never called, they probably fail with a null pointer. I add a check after the existing early return and before writeBuglyVersion. It logs getErrorMsg(131) and returns 131, so the caller gets a code it can act on. The level-start method builds a UUID and session info before it ever touches the name, so a null name gets far before it fails. I reject it at the top with error 102 and return without touching the session or level counters.

For setGameActivity, both init and level start call ActivityUtils.getMainActivityName. That names the launcher activity, which is wrong for games that switch activities. Both calls should move to getCurrentActivityName. I am not adding a fallback, because the native side should see whatever activity is in front. A test should pin down that init with no context returns 131 and leaves nothing initialized, and that a null level name leaves currentLevelId unchanged. It should also check that the version key uses the new fields.